In the stock-picking list, a row whose entry has no stock attached keeps showing the name, change percentage and count from whatever row its view last held, because views are recycled. Such rows should show blank text so no stale stock data is displayed.

In the adapter's item binding, I look up the xuanGuName, xuanGuRise and xuanGuNum text views and fill them only when `stock` is non-null. The comment even says that for a null stock the text views are left untouched. With a recycled holder, "untouched" means they keep the previous row's name, rise percentage with its colour, and count. So a null-stock entry displays another stock's figures. The image loading further down runs regardless, so only the text is wrong.

The fix is an else branch that sets all three views to an empty string, plus an updated comment. I considered hiding the views instead, but then every non-null path would have to make them visible again. Clearing the text keeps the layout stable and needs nothing on the normal path. The rise colour stays stale, but that doesn't matter on empty text. A test should bind a row with a stock, rebind the same holder with a null stock, and check that all three texts are empty.